DataUtil's decompression leaks the Inflater's native memory whenever it is handed a corrupt or truncated compressed stream. The inflate call throws, and the inflater is never ended. Tools also carries its own copy of the zip and unzip logic, so there are two implementations to keep in sync. Decompression should always release the native resources, and Tools should share one implementation with DataUtil.

In DataUtil's unzip path, the code inflates into an initial buffer, then loops over a temporary buffer sized at twice the input. Each pass grows the result by allocating a new array and copying, and `_infl.end()` is called only after the loop finishes normally. If `inflate` throws, `end()` never runs and the Inflater's native memory is held until finalization, if it is ever freed at all. `inflate` throws a DataFormatException on bad data. The copy in Tools.unzipData already wraps this logic in try/finally. The fix is therefore to put the whole inflate section in DataUtil under try and call `end()` in finally, leaving the buffer-growth logic and the final trim to `storelen` alone. The trim runs after the finally and does not touch the inflater.

Tools.unzipData and Tools.zipData should then simply delegate to DataUtil's methods, and their now-unused Deflater and Inflater imports go away. Before I delegate, I still need to check that DataUtil.zipData behaves like the Tools version: BEST_SPEED, `end()` in finally, and the return value when nothing is produced. A test should feed garbage bytes, expect an exception, and confirm that round-tripping zipData and unzipData through Tools still returns the original data. The round trip should cover data large enough to need the growth loop.